When an order (predefined template 3) is built, its head shows only the issuing agency's name. The "令" that should follow it, as in "测试市人民政府令", never appears, although the head's length is worked out as if it were there. Every order therefore names its issuer without the mark that makes it an order. The head should read name followed by 令 on one line, centred. When a long name is narrowed to fit, the mark should be narrowed by the same amount. The result must hold after saving and reprinting through .uot and .uof.

In TableCellStyle the order's head paragraph is built from the text of the agency name plus its mark. That combined length decides the scale. Then only one sentence, the named agency field, is put into the paragraph at position 0, with that scale applied and autofit turned off. The mark is counted but never placed. So the scale is correct for text that is not all there, and the line comes out shorter than planned and off centre. The fix is to insert a second sentence at position 1, right after the name. If a label exists it is the named "fawenbiaoji" sentence, otherwise a plain "令" node from buildNode. It gets the same setScale(scale) and setAutoFit(false) as the name, so both narrow together. I considered appending 令 to the name's own text, but that would change the value of the "fawenjiguan" field, which the tests read back by field name.

The existing order test asserts the head starts "测试市人民政府第15号…". That assertion pinned the bug and now has to read "测试市人民政府令第15号…".

A new test should use a long name such as 中华人民共和国国家发展和改革委员会 so the scaling actually applies, and go through printedThroughUof. On the signing page it should check these things:
- "委员会令第12号" appears, so 令 sits directly after the name.
- The last name glyph and 令 share the same y position and the same font size, so they are on one line at one scale.
- The head's horizontal midpoint, from the first glyph's left edge to the right edge of 令, lies within 3 points of the middle between the margins, (78 + 595.35 − 74.1) / 2. That shows the planned length is now filled.